Callback types in this code use unclear local interfaces (y23 for a no-argument callback, a33 for a one-argument callback) instead of the standard Kotlin function types. That makes the code hard to read and hard to pass standard lambdas into. Callbacks should use the standard function types throughout.

DeferredStringInvoker implements y23 and holds an a33 callback, which invoke() applies to the stored argument. From the way they are used, y23 is probably a zero-argument function and a33 a one-argument function. So they map onto Kotlin's Function0 and Function1. I import kotlin.jvm.functions.Function0 and Function1 and switch the implemented interface, the field, the constructor parameter and the local in invoke() to those types. The body stays as it is, including the variant switch. Both of its cases make the same call, so the result is unaffected. I keep y23 and a33 out of this class instead of wrapping or aliasing them, because keeping two parallel type families would leave the confusion in place.

This only compiles if the callers change at the same time. SwitchedInvokable, MultiCaseLambda, MultiFunction and ReminderView's callback fields and setters all move to Function0 and Function1 alongside this. Anything that builds a DeferredStringInvoker still needs a check that it passes a Function1. A test should construct the class with a Function1 and check that invoke() calls it once with the argument, for any variant.